BasketRepository no longer fits the reshaped data-observer helpers. It still goes through the `Mapping` holder and reads the relay stream as a `data` property. The helpers now offer basket mapping as a function on the response and give the relay stream through a method call. The repository needs to use that form so the project builds again, and basket loading, lookups and error handling must keep working exactly as they do today.

Today `getBasketData()` and `isProductOnBasket()` read `basketDataRelay.data`. The reload maps an OK response with a body through `Mapping.mapToBasket(response)`. Any other status, or a missing body, becomes an error. The relay now exposes its stream as `getData()`, and the basket mapper now lives on the response as `mapToBasket()`, imported from the dataobervers package. So both the import and the call sites have to follow. I could keep a small `Mapping` shim that forwards to the new functions, but that leaves two ways to do the same thing, so I call the new forms directly. The same switch to `getData()` is needed in MenuRepository and WishlistRepository, and the URL helper import changes in ProductSearchVariantProductViewData. Other callers probably need the same treatment and still need a look.

Behaviour has to stay as it is. `isProductOnBasket` still takes the first emission with `take(1).singleOrError()`, so it can answer from cached data. A non-OK status or a null body still errors instead of producing a half-mapped basket. A test should check that an OK response maps to the same basket as before. It should also check that a failed status errors on reload, and that `isProductOnBasket` answers from the first emitted basket.